The lobby fragments call LiveData through short, unclear method names such as `f` and `d`. They also override a product-group accessor under a name that does not match what the base lobby code expects. This code should use the standard LiveData and accessor names, so that it compiles against the real APIs and is easier to read.

In `CasinoProductFragment`, `setupObservers` calls `super.setupObservers()` and then attaches a `FunctionObserver(27, new ProductClickLambda(0, this))` to `jackpotBannerState` through a method called `f`. The override that returns `ProductGroupType.Casino` is named `getProductGroup`. `MoreProductFragment` uses the same `getProductGroup` name, and `LobbyBaseFragment` uses the same short names: `f` for observing and `d` for reading the current value. So I'm renaming across the set together. `f` becomes `observe`, and `getProductGroup` becomes `getProductGroupType` so the `@Override` still resolves against the base. Changing only one fragment would break compilation.

Behaviour should stay the same. The same owner, observer id and lambda are passed, and the jackpot observer is still added on top of the base observers. It still uses `getViewLifecycleOwner()`, so it stays tied to the view lifecycle. A check should confirm that the Casino fragment still reports `ProductGroupType.Casino` and still receives jackpot banner updates after the view is recreated. Any other callers of the old accessor name probably need a look too.